On OpenGL ES 2.0 devices, a framebuffer texture whose width or height is not a power of two comes out incomplete and samples as black. The framebuffer helper should give such textures filtering and wrap settings that ES 2.0 accepts, so arbitrary sizes render correctly.

The helper holds a textureId and a renderbufferId and creates the texture behind the framebuffer at whatever size it is asked for. Under ES 2.0, a texture whose size is not a power of two is only complete when both wrap modes are GL_CLAMP_TO_EDGE and the min filter does not use mipmaps. The wrap default is GL_REPEAT. So unless wrap is clamped on every such texture, sampling it gives black. I want one small private helper that takes the target and the min and mag filters and always clamps S and T. That way no call site can set the filters but forget the wrap modes, and the filters stay a choice at each call site.

The code that creates the texture still needs a look. It has to bind the texture and then call the new helper in place of any scattered glTexParameteri calls. The min filter passed there must not be a mipmap filter. Any other texture target the class creates should go through the same helper. A test should allocate the framebuffer at an odd size, for example one that is not a power of two. It should then check that glCheckFramebufferStatus reports complete and that a sampled draw is not black.